In the two RDF services, RdfDescriptionService and RdfExplorationService, the fields holding the DossierResultBuilder are named `explorer`, and in the description service the LabelSelector field is named `labels`. These names mislead. `explorer` suggests the object runs an exploration, but it only assembles results. `labels` reads like a collection of labels, not a component that picks captions and descriptions. Readers moving between the two services have to work out what each field really is. The fields should be named after what they hold, the same way in both classes. Behaviour must not change.

Today RdfDescriptionService keeps a LabelSelector in a field called `labels` and a DossierResultBuilder in a field called `explorer`. The constructor builds one selector and hands it to the builder. The stream mapping calls `explorer.buildResult`. renderHtml and renderText call `labels.selectCaption` and `labels.selectDescription` with their two fallback suppliers. RdfExplorationService has its own `explorer` field, which it builds with a fresh LabelSelector, and uses it in two predecessor-summary mappings. The names are the whole problem. `explorer` is misleading inside a class that already works with an `exploration` object, and `labels` hides the fact that the field is a selector with logic of its own.

I'll rename the fields to `labelSelector` and `resultBuilder`, after their types. That makes it obvious what each reference is, and both services end up with the same vocabulary. I could instead rename the local `exploration` variables or add comments, but a name taken from the type is the least ambiguous and needs no explaining. I'm keeping `store`, `nodeMapper` and `limit` as they are. `nodeMapper` is arguably inconsistent with CategoryLabeler, but renaming it would widen the change past the two fields that actually confuse readers.

Every use has to move together: the constructor assignments, the `buildResult` calls in both services, and the two render methods. These are private fields, so nothing outside these classes can depend on the names. I should still search for reflective access or tests that reach into fields by name, which is probably not the case. The compiler will catch any reference I miss. No behaviour changes, so new tests aren't needed. The existing tests covering the rendering fallbacks and the predecessor summaries should pass unchanged, and that is what confirms the rename is purely cosmetic.